The app's Glide request builder helper extends a base class and overrides methods under short names that are unclear: j_2, B0, C0, U, V, g0 and similar. These do not match the public Glide API, so the class does not line up with the Glide library the app depends on. Chained calls like load(url).placeholder(...).override(...) should keep returning the app's builder type. The helper should extend Glide's real request builder and override the methods by their real names. Callers' existing entry points, dontTransition(), dontAnimate() and addRequestListener(), must keep working unchanged.

Today AppRequestBuilder extends a class named j_2 and takes a c_2 and a k_2 in its constructor. Every override has a name that is unclear: m0 for the listener, b for applying options, B0 and C0 for the two model setters, and U, V, W, a0 through l0 for sizing, placeholder, priority, option, signature, multiplier, cache, transformation and animation-pool settings. Each override calls the same-named super method and casts the result back to AppRequestBuilder, or returns this, so chaining stays on the subtype. The structure is sound. The names are the problem. They do not correspond to anything in Glide's public API, so the class cannot compile against the published library. The sibling classes AppRequestOptions and AppRequestManager have the same problem.

I plan to keep the class's shape and point it at Glide's real types. It will extend RequestBuilder, and its constructor will take Glide and RequestManager. Each override will use the real method name and real parameter types: listener with RequestListener, apply with BaseRequestOptions, decode, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy, optionalCenterCrop and its siblings, override, placeholder, priority with Priority, set with Option, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation of Bitmap, and useAnimationPool. I could drop the overrides and let callers cast. That would defeat the purpose, which is that chained calls return the app's type without casts at call sites.

The three public helpers, dontTransition, dontAnimate and addRequestListener, keep their names because callers use them. Only their bodies and doc comments change to delegate to the real parent methods: dontTransform, dontAnimate and addListener. The load overrides keep calling super and returning this rather than the parent's return value, as the doc comments require.

One edge case is that the two model setters, once distinct, become overloads of one name, load(Object) and load(String). A String argument now resolves to the String overload. That matches what the old C0 path did for strings, but I should check callers that pass a String typed as Object. Every @Override must match RequestBuilder's exact signature or compilation fails. That is a useful check here, because any name or parameter type I get wrong shows up immediately. The override in the unchanged part of the class around the clone region also needs a look, to confirm it already names a real parent method.

The same move has to happen across the helpers. AppRequestOptions will extend RequestOptions with matching real-name overrides, including apply and autoClone. AppRequestManager will extend RequestManager and override setRequestOptions, as(), asBitmap() and asDrawable(), so as() builds an AppRequestBuilder from glide and context. That construction is why this constructor's signature must change in step. Glide also needs a way to hand out AppRequestManager at all. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package, wrapping MainGlideModule, will supply a request manager factory that builds it. MainGlideModule probably needs checking too, since the module calls into it.

A test should verify the following. Glide.with(context) returns an AppRequestManager. loadUrl and load(String) return an AppRequestBuilder. Chaining placeholder, override, transform and listener keeps the static and runtime type AppRequestBuilder. load and listener return the same instance they were called on. Options passed to setRequestOptions that are not AppRequestOptions end up wrapped as AppRequestOptions.